MainScreenActivity is hard to read and maintain. It passes bare numbers where the platform offers named constants: preference mode 0, SDK levels 24, 30 and 31, and the audio usage and content type values. Because of this, the comments have to explain what the numbers mean. The code also has redundant casts on fields that already have the right type, plus throwaway local variables that only alias another value. I want the activity cleaned up so that it reads plainly, with no change in behaviour. That makes later fixes to the consent, ads and locale code easier to review.

The activity works, but much of it is noise. In attachBaseContext it reads preferences with mode 0. It copies this.language into langCode only to use it twice. It checks Build.VERSION.SDK_INT against a literal 24. onCreate compares against 31 and 30 when choosing between SplashScreenImpl31 and SplashScreenImpl. The sound setup passes 14 and 4 to AudioAttributes.Builder, and it needs a comment to explain that those are USAGE_GAME and CONTENT_TYPE_SONIFICATION. Nothing here is wrong at runtime. The numbers simply hide their meaning.

The other kind of noise is casts. requestConsent casts consentInformationProvider.get() to ConsentInformation and casts requestHandler.executor to Executor. The initializer block casts listeners to a raw ArrayList and adsService to AdsService, and it unboxes StartupSwitch and flag lookups through (Boolean). The menu buttons are cast to Button. The interstitialAd and getCallbackOrNull results are also cast. I expect these fields and generic methods already carry the right static types, which makes the casts redundant. Before I drop any of them I still need to confirm this in each declaration: ConsentExecutor.executor, the initializer's listeners and adsService, the flag getters, the binding fields, and getCallbackOrNull's generic signature. If one of them is typed as Object or is raw, removing its cast will not compile. The change would then have to go into that class, which I don't want in this pass.

I am choosing constants over keeping the literals with better comments because the constants document themselves, and the compiler inlines the same values. Context.MODE_PRIVATE is 0. VERSION_CODES.N, R and S are 24, 30 and 31. USAGE_GAME and CONTENT_TYPE_SONIFICATION are the values the old comment named. So the bytecode behaviour is the same. The shortened sound comment keeps the one line that is not obvious from the code, which is why seven streams are used.

The aliases go too. In requestConsent, `consent` is the same object as `information`, because information is assigned to this.consentInformation just before. Using `information` directly for the lock and the requestHandler is therefore identical. The ordering must stay the same: infoUpdateRequested is set under information.lock before the runnable is queued, and the existing comment relies on that. applicationContext was fetched only to be passed to getHashedDeviceId, so I can inline it. It is evaluated only when isRunningOnEmulator is false, which changes nothing observable. langCode becomes this.language in both places. Neither place mutates language between uses, so the values match.

Once the casts are gone, the imports for Executor and AdsService are unused and should go. I'll keep LoadedInterstitial's cast, because that one narrows from Interstitial and is real. The null check on savedLanguage and the "none" default stay as they are. The empty-string check that skips the locale change also stays.

For tests, a plain build is the main guard: it proves every removed cast was redundant. Beyond that, I'd want a smoke run on an API 23 and an API 24+ device or emulator. It should confirm that the saved language still applies in both branches of the locale code, that the splash implementation chosen on API 30 and 31 is the same as before, that the launch counter in "settings" still increments, and that the consent request still goes out with infoUpdateRequested set first.